When a Firebase task that is being awaited gets cancelled, the awaiting coroutine never hears about it. The cancellation is not reported, the wait sits there until the timeout runs out, and then it fails as a timeout. A cancelled task should end the wait at once and be reported as a cancellation, not as a timeout.

Today the `Task<T>.await` extension wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull` and registers only success and failure listeners. A Play Services task can also finish in the cancelled state. Neither of those listeners fires for that, so the continuation is never resumed. The block then runs until `timeoutMillis` expires, returns null, and the caller gets the `FirebaseFirestoreException` built for the timeout. The real reason for the failure is lost, and the caller waits for nothing.

I'm adding an `addOnCanceledListener` that resumes with `Result.failure(CancellationException("Task was cancelled"))`. It is guarded by `continuation.isActive`, the same as the other two listeners, so a late callback after the timeout, or after another listener has already resumed, is dropped. I chose kotlinx.coroutines' `CancellationException` because it fits the coroutine meaning of "cancelled". Whoever unwraps the Result should check that it doesn't swallow or misread this exception, since coroutine code often treats it specially.

The comment about "both listeners" needs to change, because there are now three. A test should cancel a pending task and check that await fails quickly with a `CancellationException` and not the timeout exception.